The cached rendering path of PathDrawable keeps showing old artwork after new path data or new colors are set. It is only redrawn on first use or after a size change. Rendering the cache can also disturb the drawable's alpha for the final bitmap draw. The drawable should always show its current paths and colors at the intended transparency.

Right now cacheStale is only set when ensureBitmap allocates a new bitmap, and the comment in draw says exactly that. So the setter that parses path strings into sourcePaths and calls updateBounds leaves the old cache in place if the size does not change. The colors setter behaves the same way. The fix is to mark the cache stale at the end of both setters, so the next draw goes through renderCache. I could instead drop the bitmap in each setter, but that would force a new allocation when only the contents changed. Setting the flag reuses the existing bitmap.

renderCache probably reuses the shared paint and changes its alpha for each path. The cached bitmap is then drawn with that same paint, which may by then carry the wrong alpha. I save paint.getAlpha() before rendering and restore it afterwards. A test should set new paths or colors without changing size and check that the cache is redrawn. It should also check that the alpha set on the drawable survives a cache rebuild.